The register screen's view model still imports the header item class under its old name, HeaderItemViewModel, and BaseView from core.base.ui.view. Other screens are moving to the current names, app.page.list.HeaderItem and app.ui.base.BaseView. Until this screen follows, it uses references that are going away and probably will not compile once they are gone. The back button and the bold register title must look and behave exactly as they do now.

RegisterVModel builds its header with HeaderConfig.HeaderConfigBuilder. It sets a left item through HeaderItemViewModel.HeaderItemBuilder, casting context to Activity for the back icon. It sets a center item through HeaderItemViewModel.TextHeaderItem, which carries the bold register string and the color_252525 text color. It also imports BaseView from core.base.ui.view. The register protocol and after-sale view models are switching to HeaderItem and app.ui.base.BaseView, and the register protocol one keeps the same builder and TextHeaderItem nested names. So this file should change only its imports and qualifiers. I could try a typealias or keep both names alive for a while. But the sibling files just switch the references outright, and mixing old and new names would leave the split in place.

The nested builders are called the same way after the rename (setIconResId, setTextStyle, setTextColorRes), so no call sites need rewriting. The Activity cast stays as it is, with the same hosting requirement. I should still check that HeaderItem keeps both nested classes and that the tab and pager imports are unaffected. A build of this module, plus opening the register screen to see the back arrow and the bold title, is enough to confirm it.